Two problems. First, the cardholder search (used by the card-link picker) says it matches on department name, but typing a department name finds nothing unless that text also appears in a name, ID, card number, email or job title. It should match the department too. Second, a brand-new database gets sample data with photos. Saving those photos touches the sharing tables before they exist, so first-run setup is likely to break. Both should just work.

The cardholder search binds one trimmed, %-wrapped value six times. It checks first plus last name, full_name, employee_id, card_number, email and job_title, and nothing else, even though the card-link picker promises department search. I'll add COALESCE(d.name, '') LIKE ? to the same OR group and bind the value a seventh time. COALESCE keeps cardholders with no department from turning that comparison into NULL. I still need to confirm that the query joins departments as d with a LEFT join at this point. An inner join would drop cardholders without a department. The deptId filter stays a separate AND condition. A test should search for a department name and get that department's cardholders back, and a cardholder with no department should still match on their name.

For the seeding problem: when dbnew is true, _seed runs right after _createschema. Each sample photo it saves clears its row in share_photo, and that table probably belongs to sharing, which hasn't created its tables yet. I'll call sharing._init() before _seed. Creating those tables inside the core schema would split sharing's setup across two places. I still need to check that sharing._init is safe to run again if it also runs later at startup. A test on a fresh file should seed the data without errors and have photos present.